The blog list screen has four problems. Scrolling before the first page arrives crashes the app, because the total item count is read before it has been set. Fast scrolling can send several page requests at once, which duplicates or misorders items. Once a search tag is entered, clearing the search box never brings back the unfiltered list. Network and search subscriptions also keep running after the fragment's view is gone and can touch a dead view. Scrolling should be safe at any time, only one page should load at a time, clearing the search should restore all blogs, and work should stop with the view.

Today `BlogFragment` declares `mTotalCount` with `Delegates.notNull`, and the only place that sets it is the success path of `getNews`. The `PaginationScrollListener` reads it in `loadMoreItems`. If the user scrolls before the first response succeeds, or after that request fails, the read throws `IllegalStateException`. A plain `Int` starting at zero fixes this. With zero, `mStartPagingAt < mTotalCount` is false until the server reports a real total, so scrolling early just does nothing. I'm making the same change in `NewsFragment`, `VideosFragment` and `OffersFragment`, because they share the pattern.

`loadMoreItems` can also fire many times while one request is still in flight, and nothing stops a second `getNews` call with the same offset. I'll add an `isLoading` flag. It is set just before `viewModel.getNews` and cleared in `doFinally`, so it resets on success, on error, and on disposal. If I cleared it in each subscribe callback instead, disposal would be missed. The no-internet early return happens before the flag is set, so the flag cannot get stuck. The scroll listener then checks `!isLoading` as well as the offset bound.

The search pipeline filters out empty text, so clearing the box never reaches the subscriber and `mTag` keeps its old value. I don't want to drop the filter entirely, because then an empty query would reload the list even when no tag is active. Instead, empty text passes only when `mTag != null`, and the subscriber stores `it.toString().ifEmpty { null }`. A cleared query therefore resets `mStartPagingAt` to 0, drops the tag, and replaces the list with the unfiltered first page. `distinctUntilChanged` still keeps repeated identical text from reloading.

Neither subscription is disposed today. Both the `queryTextChanges` chain and each `getNews` request can deliver results into `binding` after `onDestroyView`. I'll collect them in an `AutoDisposable` bound to `viewLifecycleOwner.lifecycle`, not the fragment's own lifecycle. The binding and adapter are rebuilt in each `onViewCreated`, so subscriptions have to end with the view. I still need to confirm that helper clears its disposables on destroy and can be bound again when a new view is created. Disposing a request mid-flight also runs `doFinally`, so `isLoading` starts clean for the next view.

A test should cover four things. Scrolling to the end before any response arrives must not throw and must request nothing. A second scroll while a page is loading must not start another request, but one after it completes or fails must. Typing a tag and then clearing it must call `getNews` with a null tag, offset 0 and `clearData` true. Destroying the view must dispose both the search and request subscriptions.